The money box detail presenter sends its server-time and account-operations requests with bare integer action codes (256 and 118), and the same numbers appear again in the success and failure branches of its event handler. Nothing ties the sending side to the handling side. Someone reading the code cannot tell what a code means. If a value drifts in one place, results are silently dropped. The presenter should refer to these actions by meaningful names from the app's shared action definitions, so that request and handler stay in sync and match the other money box screens.

The presenter builds a BaseMelriniaRequestDataController with the literal 256 for the server-time request and 118 for the account-operation request. In onEvent it switches on event.getActionCode() in two places, once for EventSuccessRequestData and once for EventFailRequestData, with case 256 and case 118 in each. That makes six scattered occurrences of two magic numbers. Each case then undisposes a specific disposable: disposable for time and operDisposable for operations. A mismatch would leave a request running and the screen never reaching completeOperationLoading.

The sibling money box presenters and UpdateMoneyBoxListEvent are moving to named codes in com.melrinia.rncbbeta.app.Action. I'll do the same here and import Action, using GET_SERVER_TIME and GET_ACCOUNT_OPERATION_ACTION. I could define private static finals inside this presenter instead, but that keeps the numbers local when other screens probably issue the same actions. The shared class is where the rest of the work is converging. The case labels need compile-time constants, so the Action members must be static final ints. I need to confirm they exist with exactly the values 256 and 118, because any other value changes routing. I also need to check that no two Action entries collide within this switch, since that would be a compile error.

Behaviour should be identical. On success, the time payload is still read as epoch milliseconds. On failure, the fallback to the device clock stays, and the error-kind handling for operations is unchanged. A test should issue each request and feed back success and fail events carrying the controller's action code. It should assert that the matching disposable is released, setCurrentTime and completeOperationLoading fire on both time paths, and operations are processed only for the operations code.